Markers pile up on the map. An alert that has several boundary layers, or that gets reloaded, ends up with duplicate markers stacked at the same points, because each pass adds another set. Each alert should show exactly one marker per point, no matter how many layers or reloads it goes through. Two smaller problems come with this. Alerts removed through the data-change stream are not cleaned up the way MainActivity's removal path does it. Failed geojson reads give no trace at all.

Right now the layer-handling code in MapPresenter builds markers once for every emitted layer, and it adds them to the map without checking for any that already exist. The comment there says so directly: an alert with several boundary layers gets its markers added once per layer. A reload does the same again. The fix is to treat each emission as a replacement. If mMarkersById already has an entry for the uuid, I remove those Marker objects from the map, clear the list, and then add the new set. Clearing before adding keeps this local to the alert. I considered deduplicating markers by position, but that is fragile and leaves stale markers behind when an alert's points change.

The AlertRemoved branch calls removeAlertById directly. That method deletes from Realm, and Realm writes need a transaction, so the call should be wrapped in mRealm.executeTransaction, the way MainActivity's call already is. In loadGeoJsonForAlert's catch, the throwable is swallowed and an empty list comes back. I'll keep the empty-list fallback so this alert simply gets no layers or markers on this pass, but I'll log the error with the alert id through Timber so failures can be seen.

A test should go through the zoom reloads and then count the markers on the map. It should come to one per point across all alerts. With the fixture that is 2 + 1 + 2 + 1, so 6. If markers were still duplicated, that count would grow with each reload.